The view models force-cast the result of getErrorBean back to the bean type at every error callback. These casts are redundant noise and hide the expected return type. Error handling should read cleanly with the correct type, and behaviour should stay the same.

In SelectShippingViewModel, both error Consumers post getErrorBean(err, CheckoutBean::class.java) to checkoutData with an explicit "as CheckoutBean". The cast is needed only because getErrorBean probably returns a loosely typed value. Once it is generic over the class argument and returns that type, the cast adds nothing. So I drop it here and leave the call and the postValue target as they are. A helper per bean or a typed wrapper would be heavier than letting the class token carry the type.

The same pattern has to go everywhere it appears. That includes CheckoutViewModel with its CheckoutBean, AddressBean and PaymentInfo calls, and the many CartMultiBean and AddWishListBean sites in CartViewModel. The similar adapter cast in CheckOutNewActivity on product_id goes as well. The BaseViewModel signature change itself still needs a look. A test should confirm that an error still posts a bean of the right class, and that compilation catches any mismatched type.